Nothing in the group tests covers a member being removed from a group by its admin while they have that group's settings screen open. Add a test for it. The screen should close, the local group record should be deleted, and the user should see the "removed by someone else" toast, so this path stays guarded against regressions.

The group tests already cover creating groups and opening chats, and they have helpers for setting up a server-side group, connecting another user, opening the settings screen with settings(TEAM, ...) and simulating admin actions with adminDoes. None of them checks what happens to a member whose membership is revoked remotely. I'll add a test that sets this up. It adds a group "教研组" with owner "7654321" and member "1234567", logs in, connects the admin as "7654321", opens GroupSettingActivity, and then has the admin perform action 2 on "1234567". I'm inferring that action 2 is the remove action.

The outcome arrives asynchronously, so I'll use ImTestSupport.waitFor instead of asserting right away. The condition needs both parts to hold: the activity is finishing, and ChatTest.row on TeamTable finds no row for the team. Checking only one of them could miss a partial cleanup. After that I assert that the latest Robolectric toast text equals R.string.quit_by_other, which pins down the message shown to the user. No production code should need to change if this path already works.